In the focus action that clears the ignore list, resetting the ignored count on the scan view model takes a needless local variable, a bare getClass() call and a MutableStateFlow import. Readers must look twice for a hidden side effect. The reset should read as one plain assignment, with behavior unchanged.

After edit.apply() clears the stored ignore list, FocusActionRunner copies scanViewModel.ignoredCountFlow into a local MutableStateFlow. It calls getClass() on that local, whose result is thrown away, and then sets the value to 0. The getClass() call works only as an implicit null check. The local exists only to carry it, and the MutableStateFlow import exists only to type the local. I will replace all three with a direct scanViewModel.ignoredCountFlow.setValue(0) and drop the import. The reset still happens before refresh(), as the comment requires.

On a null field, the setValue call throws a NullPointerException exactly as getClass() would, so dropping getClass() changes nothing. The Private DNS branch of VpnPermissionRequest has the same local-plus-getClass form for _hostDnsTerenkripsi and _galat, so I will tidy that the same way. A test should check that the ignored count reads 0 once refresh() runs after the list is cleared.